In AppCategories, the static block that builds and caches the four category icons (Rounded.Settings, AutoMirrored.Filled.Message, Rounded.FontDownload, Rounded.Restore) declares its locals with unclear short type names. The cached icons and the default value read from mp1.a do not say what they are. I want these locals typed as the Compose vector image type and a plain list. Nearby classes are already moving to real Compose types, and this block has to agree with the fields it reads and writes. Nothing the icons draw, or when they are built, should change.

The static initializer reads each cache field into a local: ForumComponents.settingsIcon, ExtendedIcons.messageIcon, EditIcons.fontDownloadIcon and UiUtils.restoreIcon. If the local is null, the block runs a vY builder with the icon's name and the 24 by 24 size and viewport. It takes the result from builder.b() and stores it back into the field, so each icon is built once. Those locals are typed xY, and vectorDefault, read from mp1.a, is typed rL. Neither name says what the value is. A reader has to guess that xY is the finished vector image and that rL is the default path-node list handed to the path calls.

Other classes are being retyped onto the real Compose and coroutine types: MutableIntState, LazyListState, SnapshotStateList, CoroutineScope. ComposeLambda2 already imports ImageVector. So the natural fix here is to declare the four cached-icon locals as androidx.compose.ui.graphics.vector.ImageVector and vectorDefault as java.util.List, and add both imports. I could introduce a project-level alias type instead, but that keeps the indirection the other files are removing. I'm keeping List raw, since the element type that mp1.a carries is not stated here.

The assignments only compile if the types line up, and that still needs a look. The four cache fields on ForumComponents, ExtendedIcons, EditIcons and UiUtils must be declared as ImageVector, or be assignable to it. builder.b() must return something an ImageVector local can hold. mp1.a must be a List. If any of them is still declared with the old names, it has to change with this class, or I need a cast. I'm leaving vY, F81, Rn and the builder calls alone. The null check, the builder arguments (including the true mirroring flag on the message icon only), the path coordinates and the write-back to each cache stay as they are. The only thing that changes is how the locals are declared.

A test should pin down three things. After the class initializes, each of the four cache fields is non-null. Each is an ImageVector whose name matches the string given to its builder. Touching AppCategories again must not rebuild the icons, so the fields still hold the same instances. A check that only the message icon is auto-mirrored would also catch a mix-up between the four nearly identical blocks.